The sheet dialog's drag handle and the item-title content still build their composable lambdas from two small single-purpose classes, SheetHandleLambda and ItemTitleLambda. Those classes are being folded into shared lambda classes across the screens, so this file has to use the shared ones. The handle and the title must render and behave exactly as they do today.

Right now the dialog wraps a SheetHandleLambda over fixedDensity and onDismissRequest as the drag handle, under key 486889221, inside the 1680328576 group. It also caches an ItemTitleLambda over itemTitle and currentDetail in a remembered slot. That slot is rebuilt only when the 896 bits of flagsDirty read 256 or the slot is empty. Other screens are already swapping their one-off lambda and restart classes for shared ones, so these two references need to move as well. I point the handle at SwitchingLambda and the title at QueryMatcher, and keep the same arguments and the same trailing 0.

That trailing int probably picks the behaviour inside the shared class. I still need to check that kind 0 in SwitchingLambda draws the handle and calls onDismissRequest, and that kind 0 in QueryMatcher emits the title and detail the way the old classes did. The group keys, the c0/q pairing and the remember condition stay as they are. The cast of the remembered value to ni.e_2 has to stay valid, so QueryMatcher must implement that interface. A test should check that the handle shows and dismisses the sheet, and that the title content stays cached until the itemTitle flags change.